The exported mod package is saved to Download as "girlfriend_mod_N.mcaddon". That prefix is unwanted in a file name users see and share. Exports should be saved as plain "mod_N.mcaddon", and the export tests should check for that name.

Today the tests in GameTest expect the exported add-on at Download/girlfriend_mod_$mod.mcaddon. The assertExported helper checks that the file exists and that the next started activity is an ACTION_VIEW intent. The permission-denied test requests WRITE_EXTERNAL_STORAGE through exportGameFile and then checks that girlfriend_mod_1.mcaddon was not written. The wanted name is mod_$mod.mcaddon. Nothing else changes for these tests: the folder, the extension and the numbering stay as they are.

Only this test file is in scope, so the name the export code actually builds still needs a look. If it still uses the old prefix, assertExported will fail. The denied-permission test is the weak spot. Once renamed, it would pass even if a file with the old name were still being written, so I will keep in mind that it only checks the new name. Updating both string literals is enough to pin the naming. I will leave the intent checks in assertExported as they are.